UI state classes such as FollowUpOverviewState type their item lists with an app-specific ItemList, and that type is imported from several different packages across the codebase. This makes states awkward to share with Compose code and with other screens, and it gives no single, well-known read-only list contract. The state classes should all hold their lists as the standard kotlinx immutable list type. Construction, copy and hashing should behave as they do today, so screens keep working and Compose can rely on stable, immutable inputs.

FollowUpOverviewState keeps its itemList as the app's own ItemList. It receives it through the constructor, and it carries it into copy, where bit 8 of the mask keeps the existing list. hashCode also folds it in with a null guard. The sibling state classes do the same: FollowUpActivitySimpleState, LoadedAlarms, SettingsUnitState and ScanState. Those classes even import ItemList from different places (app.collections.immutable, collections, app.collections). That scatter is the real need here. There is no single list contract, so every state has to agree on which ItemList it means.

I'm moving all of these to kotlinx.collections.immutable.ImmutableList, not consolidating on one of the in-house ItemList packages. The library type is what Compose tooling already treats as stable, and it removes our own type from the public shape of the state. In this file the change is purely in types. The field, the constructor parameter, the itemList parameter of copy and the local in hashCode all become ImmutableList. The mask semantics stay as they are, and so do the derived flags idle and noItems, which are recomputed. The constructor's null handling is also untouched: only toolbarTitle is checked, and hashCode still tolerates a null list.

Callers that build these states have to pass ImmutableList instances. Anything that used ItemList-specific members needs a look. I should also look at how idle and noItems are derived from the list, in case they rely on an ItemList method. ScanState's empty default now comes through app.collections.EmptyItemLists, typed as ImmutableList. A test should check that copy with bit 8 set keeps the same list instance, and that equal lists give equal hashCode. It should also cover a null itemList, which still hashes to the toolbar, error and loader contribution alone.